The shared UI components have generic names like Text, OutlinedButton and TextLink, and theme colours like textColor and mutedTextColor. These do not say what role each one plays in the app. The components and colours should be renamed to clear, role-based names, and every screen should use the renamed set. This includes the "This Saar is gone." message on the page screen.

Today the page screen's fallback branch shows a back button row and then calls MaterialComponents.Text with "This Saar is gone.", a padded modifier, TextStyles.bodyLarge and checkStatus.ink2. Across the app the shared components are being renamed to role-based names. Text becomes AppText, OutlinedButton becomes SecondaryButton, IconTextButton becomes PrimaryButton, TextLink becomes TextButton and Caption becomes Badge. Colour names move to ink and ink2. I am doing a straight rename and not adding a wrapper or alias. A wrapper would leave two names for the same component and let the old name creep back into new code.

In this file the only change is the call name. The arguments, the composer group calls and the back row that this.value drives all stay the same, so rendering should not change. Every other call site needs the same rename, which is why the other screens change together. Things left to check: the build compiles with no leftover references to the old names. A screenshot or UI test of the gone-page state should still show the message text in the ink2 colour.